The consent dialog mapper no longer compiles against the privacy model. PrivacyParams now takes advtLinks and analyticsLinks, and PrivacyItem now takes title instead of name. The mapper needs to follow these names so the consent screen gets its advertiser and analytics links again.

Today ConsentDialogParamsMapper builds PrivacyParams with named arguments advertisers and analystics, the latter misspelled. It turns each PrivacyLink into a PrivacyItem via toPrivacyItem, putting the link's title into name and keeping url as it is. The model classes have moved to advtLinks, analyticsLinks and title, so those named arguments no longer resolve. I am renaming the arguments rather than switching to positional ones. Named arguments keep the advertiser list and the analytics list from being silently swapped if the parameter order ever changes. The mapping logic stays the same: each list is mapped element by element, and an empty list still becomes an empty list. I am updating the KDoc on toPrivacyItem so it describes title and url being copied.

Other call sites that build PrivacyParams or PrivacyItem with the old names probably need the same fix and still need a look. A test should pin down that advertiser links land in advtLinks and analytics links land in analyticsLinks. It should check that each item carries the source title and url, and that empty inputs give empty lists.